Screen tests hang on anything the app schedules for later. The wait helper in the test base only drains messages that are already due, so delayed work (a splash screen's timed hand-off, for example) never runs and the test times out. Tests should see that work happen, and app log output should be visible when debugging.

Right now waitFor loops calling shadowOf(Looper.getMainLooper()).idle() until the condition holds or 15 seconds of wall-clock time pass. Robolectric's paused main looper keeps its own clock, and idle() runs only messages due at the current virtual time. Anything posted with a delay sits there forever, so a test like the splash-to-login check probably can't observe the next activity. Network replies come from other threads, so they do arrive through idle(), which hid the problem.

I'll have each turn move the looper clock forward 50 ms and run what becomes due, instead of only idling. Jumping far ahead at once would fire timers out of order relative to network answers, so small steps seem better. The deadline stays on System.currentTimeMillis, so a long delay is reached after enough turns and the wall-clock limit still decides failure. I'll also send ShadowLog to System.out in startBackend so LogUtils and Log output show in test runs. A test should check that the splash screen starts the login screen.